Several Robolectric test classes each spell out their own way of putting a contact with a phone number into the fake contacts store. They also each have their own way of pressing a contact button and answering the phone's picker with a chosen contact. The copies drift apart: some check that a pick intent was sent, some don't. I want one shared way to do both, usable from any test, so contact-picking tests stay short and consistent.

Today IncomingSmsTest has private static contact and pickContact methods. Its contact method inserts a row with contact_id, display_name and data1 into the contacts data/phones URI. Its pickContact clicks a button, takes the next started activity for result, asserts ACTION_PICK and replies RESULT_OK with a contacts/<id> URI. TimerTest does the same work inline, with a literal ContentValues that uses display_name "Ann". In one place it receives the result without asserting the action at all. Both copies rely on PhoneStore.install() having registered the fake provider first, and the helpers should keep leaving that call to the test.

The App class already holds shared test helpers such as start(), so I'll move both methods there as public statics. Its imports then need ContentValues and Uri, which the two test files drop. The display name becomes "Contact <id>" for everyone. TimerTest only checks numbers, like "0903;0901112222;", so probably nothing reads "Ann". Every pick now asserts ACTION_PICK, which tightens the strNoPhoneNumber case in TimerTest. The existing tests should pass unchanged: the number is appended to the timer contacts, the forward setting saves with both contacts, and a contact with no number still shows the toast.